Across the fragments, server-error handling compares `DataServiceException.I` against bare numbers like 500 (and in one place 404). It is hard to tell at a glance that these are HTTP status codes, and the same literal repeats in many files. The checks should read as named HTTP status constants so their meaning is clear and consistent everywhere. Behaviour must not change: the same codes trigger the same toasts and visibility changes as today.

In AllOfferFragment, three error branches (the filter path and two socket-offers paths) cast `data.error` to `DataServiceException` and check `exception.I == 500`. On a match they show `noDataTV`, set `recyclerView` to INVISIBLE and, in the filter case, toast "Internal server error in filter". The same bare 500 check appears in other fragments, and FortuneWheelFragment also checks 404. The field name `I` gives no hint of what it holds, so the magic number is the only clue that it is an HTTP status. That makes these sites harder to read and to search.

The JDK already has these values in `java.net.HttpURLConnection`: `HTTP_INTERNAL_ERROR` is 500 and `HTTP_NOT_FOUND` is 404. I'll use those rather than add a project-wide constants class. It needs nothing new beyond an import in each fragment, and anyone who knows Java will recognise the names. Renaming `I` on the exception would help too, but it is a separate and wider change, so I'm leaving it alone. These are compile-time int constants, so the comparisons stay int equality with the same values, and every branch, toast string and visibility change behaves exactly as before.

Every fragment with such a check needs the import and the swapped literal. Some have no other `java.` imports yet, so those get their own import group. After the edit I'll search for remaining `== 500` and `== 404` on `.I` in other files. A test for AllOfferFragment could feed a `DataServiceException` with code 500 and confirm `noDataTV` becomes visible. A second case with a different code should confirm the list is left in place.